The feedback and suggestion screen only takes a text and a way to reach the user. The layout already has a photo grid and a character counter, but both do nothing: the feedback is always sent with an empty photo list, and the counter never updates as the user types. Users want to attach screenshots when they report a problem, because a picture often explains a slow or broken screen better than text does. Picked photos should be uploaded and their addresses sent with the feedback or suggestion, and a failed upload should tell the user.

Today `submit()` reads the content and phone fields, refuses an empty content with a toast, and then calls `reportViewModel.feedback` or `suggestion` with `emptyList()` for the photos. Nothing binds the `photoAddList` grid, and `feedbackNumber` never changes. The view model already takes a photo list, so what is missing is a way to pick photos and turn them into URLs before the report goes out.

The project already has `GridPhotoManager` for picking into a grid and `BucketViewModel` for uploading. I will create the manager lazily with the activity and bind it to the grid. I will split sending into a separate `send(photoUrls)`. `submit` keeps the empty-content check. With no photos selected it sends right away. Otherwise it shows the load dialog and asks the bucket view model to upload each selected media's `availablePath`. The `photoUrlsLiveData` observer then calls `send`, which dismisses the dialog and reads the fields at that moment. Reusing these pieces is simpler than building upload into `ReportRequestViewModel` and keeps that class unchanged. The bucket view model reports an upload failure through `progressLiveData`, so that observer dismisses the dialog and shows "上传失败". The name is odd for an error channel, so a comment there helps. I will also bind the content field's change listener to show "length/200".

In the grid manager, `onResult` currently stores `result.toList()`, which is read-only. The grid's delete mark removes items in place, so it probably fails on that list. I will switch to `toMutableList()`, which still copies away from the picker's ArrayList. Another edge case is a user who taps submit again while the upload is running. The load dialog probably covers that, but it needs a look.

The test should open the activity with type "feedback" and grant image permission. It types content, waits for the grid's add cell, taps it, and feeds a real file to the picker's result callback. Then it taps the toolbar's right text and waits for the activity to finish. It should assert that the server holds one report with that content and one photo ending in ".jpg". The gallery ignores taps within 600 ms of the last one, so the test resets `DoubleUtils.lastClickTime` around the tap.